Several classes call dp/sp-to-pixel conversion through unclear single-letter helper classes in the blankj utilcode package (`f` and `w`). These names are hard to read and hard to trace. Every such call should go through the library's named `SizeUtils` API, with the same on-screen sizes as today.

Right now the QR code helper imports `com.blankj.utilcode.util.f` and calls `f.dp2px` to size the bitmap. Other places use `w.dp2px`, `f.dp2px` or `f.sp2px` for the same kind of conversion: stroke widths, divider sizes, status bar fallback height, item decoration spacing and span text size. Nothing in those names says what they do. They also tie the code to an unclear class layout rather than the documented `SizeUtils` entry point that utilcode offers for dp2px and sp2px.

I want a purely mechanical change: swap each import to `SizeUtils` and each call site to `SizeUtils.dp2px` or `SizeUtils.sp2px`, passing the same arguments. That covers the int cast in the QR width, float literals like 0.5f and 6f, and ints like 25 and 30. I don't want to add a local wrapper, because the library already exposes a clear name.

The QR width comment describes a dimension that gets converted twice. That is a separate question and still needs its own look; I'm leaving the arithmetic untouched here.

I still need to search the remaining files for any leftover `f.` or `w.` utilcode references. The main check is that everything compiles and that converted values, such as the 0.5dp strokes and the 25dp fallback, come out as the same pixel counts as before.